The tour detail screen no longer builds against the current shared UI component library. Its imports point at packages and names that have since moved or been renamed: the button, the icon label, the route-point conversion, the shimmer placeholder, the sheet state and the brand theme. The map-drawing helper's call also no longer fits. The screen should compile again and use the library's current components, with the same look and behaviour. Screens elsewhere in the app are being moved onto the same components.

Right now the screen imports AppButton, IconLabel, toPoints, shimmerEffect, rememberSheetState and BrandFP from packages under sportstrackingdata (button, label, map, placeholder, sheet, theme) that no longer provide them. The current equivalents are IconTextButton in button2, Label in label, toPoints in tours2, shimmer in shimmer, rememberSheetState in bottomsheet and ThemeProvider in theme. Sibling screens are already importing ThemeProvider under their old theme names, and IconTextButton and shimmer from button2 and shimmer. So I will do the same here and import each replacement under the old local name with an alias. That keeps every call site in the body as it is. Renaming all the call sites would also work, but it is a much larger edit, and it would not match how the other screens are handling the move. I am also aliasing renameDeleteButtons from tourdetail as TourDetailMenu, which is the name this screen's rename/delete menu goes by.

Aliasing only works if the signatures line up, so I need to check each one. Label now has two overloads, the text one and a new icon-only one taking icon, contentDescription, modifier and tint, so every IconLabel call has to resolve to the one it means. I should also confirm shimmer is used the same way shimmerEffect was. AppButtonDefaults still comes from the old button package, and it still needs a look to see that it exists there and fits IconTextButton.

In drawTourMap, the helper that takes routePoints, context and snapShot now probably gives back a callback instead of doing the drawing itself. So I invoke its result with this and it from the enclosing lambda. The main test is that the module compiles. Beyond that, the tour detail screen should still render its map, and the snapshot callback should still deliver a Bitmap.